The activity's HTTP callbacks take an unclear type, f.e_2, in onFailure. Its response handlers parse JSON through an equally unclear d.d.b.e_2 object and its method j. Nobody reading these handlers can tell what they depend on, and they are hard to maintain or build against the project's normal networking and JSON libraries. The failure callbacks should take the standard OkHttp call type, and responses should be parsed with the standard Gson API. Parsing and dialog handling should behave exactly as they do now.

Right now both httpCallback and payCallback override onFailure with an f.e_2 parameter. Each response branch builds its bean through new d.d.b.e_2().j(json.toString(), SomeBean.class). That covers the pay-type list for type 77, the goods coupon lookup for type 44, and the PublicFormatBean2 parse at the top of the pay response. From how they are used, the first looks like the HTTP call object and the second like a JSON parser with a fromJson-style method, but the names are unclear. I am moving these to okhttp3.Call and com.google.gson.Gson().fromJson. The same migration runs across the other activities and fragments that implement HttpCallback, and it has to happen together with them.

This file already writes the call type fully qualified in the signature, so I keep fully qualified names, okhttp3.Call and com.google.gson.Gson, instead of adding imports. That keeps the edit local and avoids clashing with any leftover imports. Some sibling files import okhttp3.Call instead, and that works too. The HttpCallback interface itself, and probably OkhttpUtils, must declare onFailure with okhttp3.Call. I still need to check that, or these overrides stop matching. The Gson call takes the same string-and-class arguments, so I expect the bean population to stay the same.

Everything else stays as it is. The payCallback onFailure still dismisses loadingDialog when it is showing. The pay response still dismisses the dialog before it parses. Then refreshPrices, the bindGoodsCoupon flow and the case 20/21 handling read the same fields. A test should feed sample JSON for types 77, 44, 20 and 21 and check that pay_array and the coupon data come through intact. It should also check that a failure on the pay request closes the loading dialog.